The date formatting helpers in DateFormatter store their formatted result, and in one case the time zone, in throwaway local variables before returning them. This adds noise. The helpers should read more directly while producing exactly the same output. A similar tidy-up applies elsewhere in the codebase.

Right now formatDateGmt9 builds a SimpleDateFormat from the pattern and looks up "GMT+09:00" into a local named gtmTimeZone. The name is misspelled and adds nothing. It sets that zone, formats into rtn and returns rtn. formatDateInZone follows the same format-then-return-rtn pattern with the caller's TimeZone. Neither temporary is used more than once, so I can pass TimeZone.getTimeZone("GMT+09:00") straight into setTimeZone and return format(date) directly. The same pattern shows up in ImageLoadTask.doInBackground with its ret variable, and I'm folding that in too.

This is purely a readability change. I'm not caching or sharing a SimpleDateFormat, because that class isn't thread-safe and a new instance per call keeps the current behaviour. A test should pin down that both helpers still return identical strings for a fixed Date and pattern, including the +09:00 offset.